The red packet and payment screens size views with bare -1 and -2 in layout params. A reader has to remember that these mean match-parent and wrap-content. Spell them out with the named constants so the layout code says what it means and is easier to maintain, with no visual change.

In RedpacketOpenDialog, the full-screen overlay rootLayout is attached to the activity's decor view with new ViewGroup.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so the overlay covers the whole window. The behaviour is already right and only the readability is the problem. The same habit shows up across the sibling red-packet dialog and the payment fragments. There the -1 and -2 go through LayoutHelper.createFrame, createLinear, FrameLayout.LayoutParams and RecyclerView.LayoutParams. I'm cleaning them up together so the codebase reads one way.

I'll use ViewGroup.LayoutParams.MATCH_PARENT here, because the params class is ViewGroup.LayoutParams. Elsewhere I'll use the constant that belongs to each helper or params class. Values must not change, because closing the dialog by tapping the dim area depends on the overlay filling the window. One trap: in createLinear calls a bare 1 in the gravity slot means Gravity.CENTER_HORIZONTAL, so replacing it must keep that value. A quick visual check that the envelope still covers the screen and taps outside still dismiss is enough to confirm nothing moved.